The complaints list has three problems. Its row dividers do not separate rows the way the vertical list needs. When loading fails, whether from a malformed response or a request error, the page falls back to the empty layout with no word to the user about what went wrong. And the list field is swapped out while the request is still running, away from the UI thread, even though the screen may still be using it. I want proper dividers between rows, a short visible error message when a load fails, and the displayed list replaced only once the load has finished.

Right now the fragment builds a vertical LinearLayoutManager but gives the RecyclerView a DividerItemDecoration with HORIZONTAL orientation. That orientation draws separators as if items were laid out side by side, so rows in a vertical list are not separated properly. The fix is to use VERTICAL. The same mistake is in the package, user and new-customer fragments, so I am correcting them all in the same pass.

The bigger issue is in GetData. doInBackground starts by assigning a fresh ArrayList to listData and then adds rows to it. This all happens on the background thread, while the adapter on the UI thread may still be holding or reading that field. The intent of starting fresh is sound: a failed load should show empty, not stale rows. I want to keep that, but the field itself should not be touched off the UI thread. So the task builds its own list, listBaru, during the background work, and onPostExecute assigns it to listData just before setList. That keeps the "empty on failure" behaviour, because listBaru always starts empty, and the shared field only changes on the UI thread. onPostExecute already returns early when getActivity() is null, so a fragment that has been detached is left alone.

Errors are currently swallowed, apart from printStackTrace. In the JSONException handler I will set result back to false, because result is probably read from the response before parsing can fail partway through. I will also store e.toString() in message. The outer Exception handler records its message too. Then onPostExecute shows a short Toast with message whenever result is false. One case still needs a look: when the network is unavailable, neither handler runs, so message keeps whatever it started with. I need to check what text the toast shows in that case.

A test should cover four things. A malformed response should leave the empty layout showing and raise a toast containing the exception text. A successful load should put the parsed rows in place and show no toast. listData should stay unchanged until onPostExecute runs. And the divider decoration should be vertical.